A media clip cannot carry an in or out animation, or a flag saying whether blending applies to it. Other parts of the editor now describe animations by id, name, file and cover. The clip needs to hold its chosen in and out animations with their lengths, plus a blend setting. All of this should survive being passed between screens, so edits are not lost.

Today MediaObject writes and reads its Parcelable state field by field. It ends with speedHoldPitch, mixFactor and audioMute. It has no place for animations or for blending, so any animation picked in the UI has no home on the clip and would drop out when the object is parcelled. I will add a blend boolean and two fixed two-element arrays, one for animation ids and one for durations. Slot 1 is the in animation and slot 2 is the out animation, so the setter subtracts one to index. Passing id 0 clears the slot, and in that case I force the duration to 0 so no stale length stays behind. Fixed-size final arrays let me use readIntArray and readFloatArray straight into the existing arrays. That works because both sides always hold exactly two elements.

The new fields have to be written after audioMute and read in the same order, or every later value is misread. A slot outside 1 or 2 will throw, and callers need a look to make sure they only pass those. The setter name and the short slot type are unclear, so I keep them as callers probably expect. A test should round-trip a parcel with both slots and blend set, and check that clearing a slot zeros its duration.